The refresh-completion action and its sibling callbacks are still typed against the generic template presenter. The UPN payment-order template screen has its own presenter, so these helpers cannot be built from it. They should accept and hold that screen's presenter so the screen's refresh flow can use them.

Today RefreshLogAction keeps a TemplatePresenter. Its run() stops that presenter's logger, casts presenter.state to NalogTemplatePresenter and passes its hasMore to listView.setHasMore. The work only touches logger, state and listView. So the fix is not in the behaviour but in the declared type. I switch the field, the local variable in run() and the constructor parameter to UpnNalogPredlogaPresenter. The body stays the same, which probably means that presenter exposes the same logger, listView and state members. I still need to check that.

I keep the cast and its comment as they are. Changing what state holds is a separate concern. RetryObserver, DisposeRunnable, HidePageAction, QueryMapper and ValueObserver get the same retyping, and ValueObserver also passes isAtStart() instead of getDetails() to showDetails, so every caller that builds these actions has to pass the new presenter. A test should build RefreshLogAction from a UpnNalogPredlogaPresenter with a NalogTemplatePresenter state. It should check that run() stops the logger and forwards hasMore to the list view unchanged.